Watching the device's network is currently built into the link reconnect code. Nothing else can react to the device gaining, switching or losing a network without copying that logic. I want one shared network monitor that any connection-owning component can attach to, with reconnect as one consumer. Its state should say whether the device is connected, not merely that something is "available". Reconnect behaviour must not change: it logs in again when the network returns and reports when the network is lost.

Today, when the reconnector's state moves from 0 to 1 and it has no monitor yet, ConnectTask builds a NetworkMonitor from the reconnect package and wraps the reconnector in a NetworkStateListener. It seeds the monitor's `available` flag and `typeName` from ConnectivityManager's active NetworkInfo, then registers the receiver for CONNECTIVITY_CHANGE. The problem is that the monitor and listener belong to the reconnect package, so only ReconnectManager can be their target. My plan is to move the monitor into a general network package whose listener drives a ConnectionController. ReconnectManager then becomes a controller. It implements login, plus relogin, which only acts while state is 1, and its connection hook calls onNetworkLost. I could instead add hooks to the existing reconnect-specific listener, but that keeps the coupling I am trying to remove.

In this file the change is small: switch the imports, build the listener as a ConnectionStateListener, and seed `connected` instead of `available`. I keep the seeding semantics exactly as they are. With no active network, or one that is not available, `connected` is false and `typeName` is null, so the first broadcast compares against a true baseline. Every other user of the old classes and the `available` field probably needs updating, and that still needs a look. A test should pin down three things. First, the seeded values with and without an active network. Second, that a second start does not register the receiver again. Third, that after ReconnectManager.stop clears the monitor and resets state, the next connect registers a fresh one.